Set plays 2 to 14 in JugadasEleven do not reliably lay out eleven caps per side. Only play 1 should use four. Every other play should give arrays and a count of eleven, so restarts rebuild full teams and the shifted positions stay correct.

JugadasEleven reads numJugadores and numEnemigos when it sizes the enemigo and jugador arrays and when it runs the shift loop at the end. Nothing sets those counts per play, so plays 2 to 13 size their arrays from whatever value the counts already hold. Play 14 allocates its arrays right after overriding balonX and balonY. I want to set both counts to eleven right after banda and ultimoEnTocar are stored, whenever jugada is not 1. Play 14 goes through the separate four-argument constructor, so it probably does not pass through that early block. I will set the counts there too, just before its arrays are allocated.

A test should loop over plays 2 to 14 and check that getNumJugadores and both array lengths are eleven. It should also pin three shifted coordinates from play 4 with banda 0. Related fixes go with this. In both game activities, the goal handlers pass the wrong restarter to JugadasEleven(1,0,…), so those arguments need swapping. The enMovimiento check also needs to clear when the velocity drops below 0.001, not when it is above it. JuegoTest should assert getUltimoEnTocar after each goal.